The view binding classes look up their child views through a project-local helper, util.ViewFinder. Its use is not consistent. Some classes call findChildById, others call findChildViewById, and some cast the result while others do not. We want every binding, this profile binding included, to resolve its children through the standard AndroidX view-binding lookup instead of our own helper. That keeps the bindings uniform and less tied to a homegrown utility. The bind behaviour must stay exactly as it is today: the same ID order, the same missing-ID reporting, and the same root cast points.

Right now ProfileBinding.bind walks eight IDs in a fixed nested order: avatar, badge, then the cast of rootView to ConstraintLayout for content, then nameView, emailView, phoneView, addressView, bioView, and statusView. Before each lookup it sets id, so that when a lookup returns null the code breaks out of the missingId block with the right ID. Every lookup goes through ViewFinder.findChildById, and the result is assigned straight to the declared type without a cast. Across the other binding classes the same helper shows up under two method names and with mixed casting, which is the inconsistency I want to remove.

The switch itself is mechanical. I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and make each lookup call ViewBindings.findChildViewById. That method is generic in the returned View type, so the assignments keep working without casts. This includes statusView, which is declared as the library com.evtevan.v2.core.ui.views.TextView rather than the platform TextView used for the other text fields. The generic return lets each declaration pick its own type. I am deliberately not moving the ConstraintLayout cast. Where it sits now, it runs after avatar and badge are found but before any text view is checked. A wrong root type therefore still throws ClassCastException at the same point, and a missing avatar or badge is still reported first.

The same swap has to happen in every binding class that imports util.ViewFinder. In the ones that cast explicitly, I drop the cast. Once nothing imports ViewFinder, it is probably removable, but I'll check for other callers first. For a test, I would pin down three things: a full layout binds with every field populated, a missing child fails with the first missing ID in declaration order, and a root that is not a ConstraintLayout throws once avatar and badge are present.